The notification accessibility view registers its update broadcast receiver once, at construction, but unregisters it every time it detaches from the window. If the view is detached and attached again, it stops refreshing the message list, and a second detach can try to unregister a receiver that is no longer registered. Registration should follow the window lifecycle. Separately, setting a background image before the background view exists should not crash.

Right now the constructor creates `notificationReceiver` and immediately registers it for `UPDATE_NOTIFICATION`. The comment there says unregistration happens in `onDetachedFromWindow`. That pairs one registration with possibly many detaches. Once the view is reattached, broadcasts no longer reach it, and the next detach tries to unregister a receiver that isn't registered, which Android rejects with an exception. I'll keep creating the receiver in the constructor. I'll move the IntentFilter setup and `registerReceiver` into an `onAttachedToWindow` override, so every attach has a matching detach. I'm not registering lazily with a flag in the constructor because the attach/detach pair is the natural symmetric lifecycle. I should still check that `onDetachedFromWindow` unregisters unconditionally and doesn't null out the receiver.

`setBackgroundImage` dereferences `bgView` directly. A caller may reach it before the view hierarchy is inflated, so I'll guard it with a null check and let it do nothing in that case. A test should attach, detach and reattach the view, then send the broadcast and confirm the list refreshes, with no exception on the second detach. It should also call `setBackgroundImage` while `bgView` is unset.